The CookieRequest class uses generic parameter names like paramString, paramMap and paramUrlFactory in its constructors and its private helper. Readers can't tell that the string is the request method and the map holds the cookies to send without tracing the calls. I want descriptive names so the API is self-explanatory, with no change in behaviour.

Today CookieRequest has two constructors. The short one delegates to the long one with a null map. The long one stores the UrlFactory and calls applyRequest. That helper sets the connection URI from urlFactory.buildUri(paramString) and adds a "Cookie" header built by urlFactory.buildCookie(paramMap). From that flow the string is clearly the method passed to buildUri and the map is the cookie set, so I'll rename them method and cookies. paramUrlFactory becomes urlFactory, which matches the field name, and the existing this.urlFactory qualifier keeps the assignment unambiguous.

This is a pure rename. Parameter names aren't part of Java's binary or source contract for callers, so no other file needs edits, and the signatures, delegation order and the null passed for cookies in the short constructor all stay the same. The only risk is a rename slip that makes a parameter shadow or miss the field. Existing tests should pass untouched. A useful check confirms that the connection's URI and Cookie header are the same before and after for a given method and cookie map.